On the integral payment record screen, pull-to-refresh and load-more can hang. If the session is missing, the server returns an unexpected status, or the request fails, the refresh header or load-more footer keeps spinning indefinitely. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Every request path should end the refresh or load-more animation, marking it failed where appropriate. The page counter should stay on the last page that actually loaded, so retries fetch the right data.

Right now the refresh request handles only the success case and the status-1000 case. Those go through mHandler (NOMOREDATA and the normal path), which presumably finish the refresh. For load-more, NOLOADNEXTPAGE shows the "没有更多数据了" toast and calls finishLoadMore(true), but it leaves `page` as it is. Any other status code falls through both branches, and `onError` only shows Commons.connection_error. The empty-session early return only toasts. In each of these cases refreshLayout is never told to stop, so the spinner stays up. The load-more path has a second problem. `page` was probably incremented before the request went out, and nothing rolls it back.

The fix is to close out every exit. In the load-more callback, the unknown-status else branch and `onError` both decrement `page` and call finishLoadMore(false). The NOLOADNEXTPAGE handler also decrements `page`, because no new page was consumed. On the refresh side, the empty-session return, the unknown-status else branch and `onError` call finishRefresh(false). I call refreshLayout directly in the callbacks rather than adding new handler messages. That keeps the change small, and these callbacks probably run on the main thread like the existing Toast calls, though that still needs checking. I pass false so the layout shows a failure state instead of a success state.

Edge cases: I need to confirm that `page` really is incremented before the load-more request. If it isn't, decrementing would drift the counter. `onError` also still calls getActivity(), which can be null after detach, but I'm not changing that. A test should simulate a network error and an unexpected status on both paths. It should assert that the animation stops, and that `page` is back to its value from before the load-more.